A click action that opens a page can only replace the applet's current page. Publishers also want such an action to open the page in a separate frame or dialog, with its own layout style, under a given key, and optionally modal over an owner window. Today none of this can be stored or carried out.

Today readContainer handles action type 1 by reading only an int page id and building an ID from it. PageLoader.handleAction then always calls openPageById, so the stream has no place to carry window settings. I am extending the type 1 record. After the page id comes a window byte. Zero keeps today's behaviour. Any other value is followed by the window's key (which I read into linkTarget), a layout style byte, a modal boolean and an owner key. Reusing linkTarget avoids adding yet another name field. Container2 needs the new fields, and its copy method must carry them as well, or cloned actions would lose them. handleAction then branches to showPage when window is nonzero.

Existing streams change too. Every type 1 record now needs at least the window byte, so the writer or publisher side probably has to be updated to match. A test should open pages in the applet, in a frame and in a modal dialog. It should also check that the reader stays aligned with the following fields.